The function settings screen for a function over one graph, such as the absolute value, shows a Graph 1 dropdown listing every matching graph. Choosing another entry changes only what the dropdown shows. The function is still computed from the graph that was preselected, and the name, unit and equation fields do not follow the choice. For example, picking the derivative "dV" instead of the voltage still yields the absolute value of the voltage. The graph chosen as Graph 1 should be the one the function takes, and the name, unit and equation text should update to match it.

Right now, when the settings screen fills `dataSource_G1`, it adds only branch names for the branches that match the chosen one. It then attaches that list to `spinner_G1` and selects index 0. There is no item-selected listener on `spinner_G1`, so a different pick never reaches `initFunctionProps`. `branchG1` and `branch1Index` stay as they were set up, and the name, unit and description are never recomputed. The dropdown is effectively decorative.

To fix it I need to get from a spinner position back to a branch. The data source holds only display names, and names can repeat or change, so searching by name is fragile. Instead I'll keep a parallel list, `branches_G1`, filled in the same loop at the same point where a name is added to `dataSource_G1`. Position N in the spinner is then always branch N in that list. From that branch I set `initFunctionProps.branchG1`. Because the calculation takes the branch by its index in the folder, I also set `branch1Index` from `dataFolder.getDataBranches().indexOf(...)`. Updating only the object would probably leave the computation pointing at the old graph. The list is declared final and local to this block so the anonymous listener can capture it.

After the branch changes, I call `MiLABXFunctionSettingsTemplate.updateNameAndUnitFieldValue` with the new G1 name and unit plus the existing G2 and order values. I copy name, description and unit back into `initFunctionProps` and push them into the name and unit edit texts and the equation text view. One thing needs a look: the listener dereferences `initFunctionProps.branchG2`, which must be non-null for a one-graph function. Also, the spinner will probably fire for the initial selection too, which should just recompute the same defaults.

A test should run a two-channel experiment and add a derivative named "dV". It should then open the absolute-value settings, choose item 1 in `spinner_Branch1` and apply. It should assert that the new branch is named "abs(dV)". Its last value should be about 1, since the voltage's slope is constant at 1 V/s. That pins down both the recomputed name and the actual source graph.